Switching the source on the system MediaPlayer path loses playback state. The player comes back at the start, stopped and at normal speed instead of continuing. A speed set through setPlaybackSpeed never reaches the underlying MediaPlayer in the first place. Only the last of several switches reports prepared, so callers cannot tell when an earlier switch has finished. A switch should carry on from the same position, in the same playing state and at the same speed, and should report prepared or an error. A file:// URL on the native player should also play when local files are allowed.

Today SystemMediaPlayer stores the speed in playbackSpeed and does nothing else with it. start() only calls mediaPlayer.start(), so nothing ever passes the speed to android.media.MediaPlayer. loopSwitchVideoSource re-opens the player on the new path, and nothing records where playback was or whether it was running. Once the new source is prepared, playback restarts from zero, paused, at 1.0. In the loop-switch test, the first two switches report only "switch" and "switched", and "prepared" appears once at the very end. A switch does not clearly end with its own prepared event.

I want the player to remember a pending switch: its path, whether it is a loop switch, and the position and playing state it goes on from. The internal prepared listener checks for a pending switch and finishes it successfully before forwarding onPrepared. Finishing means seeking back to the stored position and restarting if it was playing. The error listener finishes it as failed before forwarding onError. reset() clears the pending switch, so a stale one cannot fire after a reset. I keep this inside SystemMediaPlayer, next to the listeners it hooks, rather than in PlayerController. Only this player's callbacks know when the new source is actually prepared. The loopSwitchVideoSource doc should say that the End or Error event follows once the source is prepared or fails.

Speed needs care. A non-zero speed passed through setPlaybackParams starts playback on a prepared or paused player. So setPlaybackSpeed applies it only while isPlaying(), and start() applies the stored speed each time it runs. A switch that resumes playback goes through start() and gets the speed back without extra code. PlaybackParams arrived with API 23, so the call is guarded by Build.VERSION.SDK_INT.

The existing loop-switch test changes in two ways. It now idles after each switch, so each prepare is delivered before the next switch starts. Its expected event string now shows "prepared" after every "switched". I probably also need to check that a switch started while another is pending simply replaces it.

New tests use a Robolectric shadow of MediaPlayer that records the speed passed to setPlaybackParams. It also records the size that the MediaDataSource given to setDataSource reports. The speed test does the following:
- prepares and starts, sets 2.0, and asserts the shadow saw 2.0;
- advances the main looper by 800 ms, then switches to PROXY through switchVideoSourceNative;
- zeroes the recorded speed and idles.

After that it expects the player to be playing at position 800 with the speed re-applied as 2.0. The events must read prepared, switch, switched, prepared, seek. Zeroing the speed between the switch call and the idle proves the speed is applied again, not left over from before.

The file test writes a 44-byte temporary .wav and sets localFileAllowed on the controller. It then opens "file://" plus its path on the native player and asserts that the data source handed to its MediaPlayer reports a size of 44. The native player must open such URLs from the local file through a MediaDataSource; I still need to look at how it handles the URL today. The report test's changes elsewhere are separate work and do not affect these assertions.